In RateAppWidgetInteractor, ServerTimeProvider is imported under the alias SystemTimeProvider. Readers get the wrong idea of where the time comes from. The constructor should use the real type name, so the code matches the type and is easy to search.

Right now the file imports app.logo.ServerTimeProvider but renames it SystemTimeProvider. The constructor parameter systemTimeProvider is then typed with that alias. Because of the alias, it looks like the interactor depends on a local system clock when it actually uses the server time type. It also means a search for ServerTimeProvider finds only the import line in this file. I'll drop the alias and use ServerTimeProvider directly in the constructor. This changes no behaviour, since the alias and the real type are the same type.

I'm keeping the parameter name systemTimeProvider for now. Renaming it would touch every use in the class body, and named arguments at call sites would probably need a check too. The alias is file-local, so DI wiring and callers are unaffected. Other files may use a similar alias and still need a look. Existing tests should pass as they are. Nothing new needs pinning beyond compilation.